Several settings screens and the measurement wizard step each build their own long toast when saving a device parameter fails. The same call is copied everywhere, so the failure notice can drift between screens. Failure feedback should come from one shared place so it looks and behaves the same throughout the app.

In MeasurementSettingsFragment, the error branch of the save callback switches to the UI thread through wizardActivity.runOnUiThread. It then calls Toast.makeText with R.string.device_credentials_change_failed and Toast.LENGTH_LONG. WifiActivity, IntervalsActivity and NtpServerActivity repeat the same call with their own context. Any change to how this failure is shown would have to be made four times. I want each of these sites to call DialogHelper.showToast(context, resId) from app.helper.

I'm keeping the runOnUiThread wrappers, because the callbacks probably arrive on a BLE thread. The helper should not have to handle thread switching. The android.widget.Toast imports become unused and go away. WifiActivity gets no new import for DialogHelper, so it probably already has access to it, but that needs a look. The helper's duration also needs checking. A test should confirm that a failed parameter write still shows the device_credentials_change_failed text on all four screens.